The form class for the epaper view is hard to read and easy to misjudge. The environment lookup hides a plain null check behind bit arithmetic. Event dispatch uses vague local names. Component setup makes list reads whose results are thrown away. Some comments describe how `$define` behaves in ways that no longer fit. I want this code to read plainly, with behaviour left exactly as it is. Lookups, event routing, handler results and component creation order should all stay the same, and the comments should describe what actually happens, so the next person to touch it does not have to decode it.

The main offender is the two-argument `lookupInFormEnvironment`. It computes `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, that is 1 & 2 = 0 when there is no environment and 1 & 1 = 1 when there is one. The ternary that follows calls `isBound` only in the non-zero case and otherwise yields false. That is exactly `environment != null && environment.isBound(sym)`. I'll write it that way and drop the comments that exist only to explain the arithmetic. The `get` still reads `this.form$Mnenvironment`, and the default is still returned in both fallthrough cases.

In `dispatchEvent` the local `bool` is the "handler ran to completion" flag. The surrounding comments already describe it that way, so I'll name it `handled`. The control flow stays as it is. The flag becomes true only after `apply2` returns. `StopBlocksExecution` and the other caught exceptions leave it false. A different object bound under the component name also returns false without running anything.

In `dispatchGenericEvent` the variable `obj` is just `Boolean.FALSE`, used both as the "absent" sentinel and as the false argument. I'll use the constant directly in both places. The comparison has to stay a reference comparison, `handler != Boolean.FALSE`, because the one-argument lookup returns that exact instance for an unbound symbol. In the frame's dispatch case there is a matching `falseValue` local wrapped in a try/catch for `ClassCastException`. That catch can never fire, so it goes too, and `third != Boolean.FALSE` keeps the same identity semantics. While in the frame I'll remove the `formInstance` locals in `apply0` that are read and never used. I'll also rename `tabLayoutComponent` to `viewPagerComponent`, since the local holds `VIEW_PAGER1`.

Component setup in `$define` calls `lists.cadddr.apply1(componentDef)`, `lists.caddr.apply1(componentDef2)` and `lists.cadddr.apply1(componentDef3)` and discards the results. These are pure reads. The only observable effect would be an exception if a definition were shorter than four elements. The init loop already takes `cadddr` of every queued definition for the thunk, so definitions probably always have at least four elements. I still want to confirm where the component list is built before relying on that. If so, removing the three calls changes nothing.

Three comments need fixing. The one on the one-argument lookup claims `$define` treats false as absent. I should check whether `$define` uses that overload at all, and if it doesn't, narrow the comment to `dispatchGenericEvent`. The comment in the frame's selector 19 case says the result of `$define` is discarded. Since `$define` returns nothing, it should say that instead. The comment where the static `epaperview` field is cleared says it is set again "only at the end of `$define`". As I read it, the field is reassigned after `run()` returns, so I'll phrase it that way, but I need to look at `$define` to confirm that ordering before committing the wording.

Tests should pin the unchanged behaviour. A lookup with a null environment must return the given default without touching `isBound`. A bound symbol must return its value, and an unbound one must return the default. `dispatchEvent` must return true only when the handler completes. It must return false on `StopBlocksExecution` or when a different object is bound under the name. It must unregister and return false when the name is unbound. `dispatchGenericEvent` must skip when no `any$…` handler exists. Otherwise it must pass the component, then `Boolean.TRUE` or `Boolean.FALSE`, then the event arguments. The frame must treat only the shared FALSE instance as "already handled".